The list adapters hold single-use local variables that are assigned and then used on the next line. Examples are the screen width in RankingAdapter and the boolean that says whether a title is already read. This clutters the code. Inline them across the adapters and keep behavior identical.

In RankingAdapter, the screen-width helper puts outMetrics.widthPixels into a local `width` and then returns it. The title-coloring block stores the result of ConfigManagerUtils.readConfig in a boolean `b` and then branches on it to gray the title. Neither local adds meaning. The same read-flag pattern appears in HomeGridRankAdapter, HomeListFocusAdapter, HomeListNewsAdapter, FocusingAdapter and InformationAdapter. The last two also have a `notNull` temporary for the image check and a `content` temporary before setText. I am inlining all of these together so the adapters stay consistent, and other adapters probably need the same sweep.

Order of evaluation and exception behavior stay the same. The readConfig call stays inside the existing try, so a failure is still swallowed by the empty catch and the title keeps its current color. The test should check only that behavior is unchanged. A read item should still show a gray title, and a readConfig failure should not crash and should leave the color alone.